In the main activity, two network callbacks do nothing when a request fails. The progress dialog stays on screen and the user gets no feedback. Opening a special scratcher from a push notification also launches the scratch screen even when no matching scratcher was found. Failures should dismiss the spinner, and in one case show the error. The scratch screen should open only when a scratcher exists.

Two anonymous callbacks in MainActivity have empty onError bodies. Their success paths probably dismiss the progress dialog, so any failure leaves the spinner up indefinitely. In the first callback I only add hideProgressDialog(). In the second, which sits inside a deeper user-initiated flow, I also call showMessageDialog(error) so the user learns why nothing happened. I'm not adding a message to the first one because it may run in the background, where a popup would be intrusive. I still need to check that hideProgressDialog is harmless when no dialog is showing.

In the push-notification path, the code loops over candidates to find scratcher. It then always builds the ScratchActivity intent, even if no match was found and scratcher is still null. ScratchActivity would then receive a null game. I wrap the intent construction and startActivity in a null check. scratcherGameIdFromPushNotification is still reset to -1 afterward either way, so a stale id can't retrigger. A test should cover an unknown game id: no activity is started and the id is still cleared.